The certificate model classes use names that hide what the fields hold. In Validity, "first" is actually the end of the validity period and "second" the start. SubjectPublicKeyInfo says "key" and "data", and certificate extensions say "keys", "encrypted" and "data" for what X.509 calls the OID, the critical flag and the value. TbsCertificate has a field called "signature" that holds a plain Attribute, not a signature. This makes misuse easy, such as swapping the validity dates. The fields should use X.509 names. Extension values should also survive a parse-then-encode round trip.

Today TbsCertificate.toAsn1 writes the validity sequence as validity.second then validity.first. The parser in Certificate fills second from element 0 and first from element 1, and CertificateBase sets second from validFrom and first from validTo. So the encoding is correct, but only because every caller knows that "second" means notBefore. I am renaming the Validity fields to notBefore and notAfter and keeping the order the same: notBefore is written first, then notAfter. SubjectPublicKeyInfo.key and data become algorithm and publicKey. CertificateExtension keys, encrypted and data become oid, critical and value. The check that writes the BooleanAttribute only when critical is true stays as it is. The Attribute field in TbsCertificate that is called signature becomes parsedAsn1. A field of type Attribute named "signature" sits in the same class as signatureAlgorithm and invites confusion.

I considered only adding comments. That would leave the misleading names at every use site, so renaming is the better fix. The renames go through Certificate's parser, CertificateBase's builder and the model classes. Any other code that reads these fields, especially the old TbsCertificate.signature, still needs a look.

One change in behaviour comes with this. The parser currently fills the extension data from OctetStringAttribute.encodeText(), but the encoder passes that field straight into a new OctetStringAttribute. That probably does not round-trip the original bytes, so the parser will use getValue() instead. Tests should parse a certificate and re-encode it. They should check that notBefore comes before notAfter, that extension OIDs and value bytes are preserved, and that a non-critical extension is written without a boolean.